The filter screens (source, location, age, decoration, tech, heel style, design style, all-style and others) type their observable lists as lists of RecentStyleItemViewModel. That name belongs to one screen's item, but every one of these lists holds generic filter and list items. Retype them to the shared ItemViewModel so the declared types match what the view models actually expose.

In SrcFilterBinding2, onFieldChange casts the object for local field 0 to an ObservableList<RecentStyleItemViewModel> and passes it to onChangeViewModelObservableListSrc. The matching local in executeBindings, viewModelObservableListSrc, is declared with the same element type. The view models are moving to ItemViewModel as the common element type, so these generic arguments have to follow. Otherwise the casts and declarations disagree with what the view model getters return. Since the binding only registers the list and hands it to the adapter, the element type never affects the runtime logic. The cast is unchecked, so the mismatch is really a compile-time and readability concern.

Changing only the generic arguments is the minimal fix. Widening everything to a raw ObservableList, like the raw ItemBinding already used here, is the other option the code offers, but it would lose type information. The dirty-flag handling and the 0x7L mask stay as they are. The same rename applies to every sibling binding, including LocationFilterBinding, AgeFilterBinding, InsFragmentBinding, AllStyleBindingImpl and the others. Any remaining files that still reference RecentStyleItemViewModel for these lists still need a look. A test should show that each screen compiles, and that replacing the list still triggers a rebind that populates the RecyclerView.